The coroutine bodies such as RouteCheckCoroutine still cast their receiver to the unclear type `y_2` from `T3`. The name says nothing about what the value is. They should name the scope type they actually receive, so the code is readable and agrees with the call sites that launch them.

RouteCheckCoroutine's `j` takes an untyped receiver and continuation. It casts the receiver to `T3.y_2` and the continuation to `s3.c_2`, passes both to `l` to get a fresh instance, then runs `p` with `Unit` and returns `Unit`. The receiver is the scope the task is launched in, but `y_2` does not say so. Sibling tasks like ListScrollTask, PageScrollTask, PageCallbackTask and SelectedModelSyncEffect cast the same way. Launch sites such as ActionRunnable and ActionLambda cast their source to yet another unclear type, `Y2.a_2`, before calling `T3.A_2.t`.

I want to swap the import for `kotlinx.coroutines.CoroutineScope` and cast to it in `j`. The continuation cast and the `p(unit)` flow stay as they are. Renaming only this file would leave the code inconsistent. So the other tasks, the launch sites, and the composable scopes (`ColumnScope`, `LazyItemScope`, `AnimatedVisibilityScope`) get the same treatment. `l`'s parameter type probably has to accept `CoroutineScope` too, and that still needs a check. A test should confirm that `j` still runs the body once and returns `Unit`.